The font adapters are hard to read. Variables have misleading or leftover names: a ratio called "density", a fixed card-background index called "randomPosition", a name prefix called "index", and names ending in "2". Some methods also store a value in a temporary only to return it on the next line. Please tidy these up so the code says what it does, with no change in behaviour.

In FontListAdapter, getItemCount puts the size in a local and returns it on the next line. The "system/fonts/free" branch of bindItemView uses bgResKey2, cardBg2 and fileNamePrefix2. The suffix was probably there to avoid clashing with the fileNamePrefix in the else-if branch. Each variable is scoped to its own block, so they can all lose the "2". getItemCount can return the ternary directly. The sibling adapters need the same care. FontGridAdapter calls the 107dp:160dp quotient "density", but it is a height ratio. It calls (position + 1) % 11 "randomPosition", though nothing about it is random, so I'll name it bgIndex. OneKeyPreviewAdapter reuses a String called "index" for a SharedPrefs key prefix, which is easy to confuse with the int cardIndex beside it; namePrefix fits better. It also has a "name2" that can become extractedName, and a createPreviewHolder that can return the holder directly.

Renaming in place fits better than pulling the background-index logic into a shared helper, because the adapters use different formulas: (position + 1) % 11 in the grid and list, position % 11 in the preview. A helper would either hide that difference or need parameters. The renames must not touch the keys, formulas, drawable names, or the negative-index copy in the preview adapter. Existing tests should keep passing unchanged. A useful check is that the prefix before the first '-' still maps to the same stored index, for example position 10 storing 0 in the free-fonts branch.